Vintage lookups across the app go through a DAO accessor whose name carries an unclear "2" suffix. The suffix suggests a duplicate or temporary accessor. Callers should use one plainly named DAO accessor so the data-access entry point is consistent and not confusing to maintainers.

In this listener's onClick path, the code loads the cached vintage by id through DaoOpenHelper.getVintageDao2() before deciding whether to fetch it from the server. If the row is missing, or details are required and VintageHelper.findDetails returns null, it fetches from the server with a VintageImageCallback. Many other classes call the same "2"-suffixed accessor, and UserVintage has a matching getUserVintageDao2(). Switching each call site to getVintageDao() gives every caller the single accessor. A shim that keeps both names would leave the ambiguity in place.

The lookup semantics must not change here. The null check and the findDetails check stay as they are, so the plain accessor probably needs to return the same DAO instance and session. I still need to check that in DaoOpenHelper. The rename has to be done in every caller, including the queryBuilder and LocalVintageLoader uses. A test should pin down that a cached vintage with details does not trigger a server fetch, and that a missing vintage does.